Dragging an inbound template onto another workflow group in the inbound screen's navigator moves its file to that group's inbound_templates folder, and that is all it does. Workflows and outbound templates that use the template still point at the old location. They break quietly the next time they run or are opened. After a drop, everything that uses the moved template should find it at its new location. If anything goes wrong while updating those references, the user should see what went wrong instead of being left with a half-moved template.

Right now the drop listener builds source and target files under the account directory. It checks that the target does not already exist and asks the user to confirm. Then it creates the target folder and calls Files.move. Nothing rewrites references, so any workflow or outbound template that names the old path is left dangling. A test should drop an inbound template from one group onto another. It should then check that a workflow using it resolves the template in the new group, in the way the existing workflow-drop test checks that a schedule follows a moved workflow.

I don't want to add reference rewriting inside this listener. I'm going to delegate the whole move to TemplateUtils.moveInboundTemplate, which moves the file and also repoints the workflows and outbound templates that use it. That keeps the knowledge of who references an inbound template in one place. It also keeps this drop in line with how other move paths probably behave, though I should check that. The call takes account-relative paths, so I build them as the account directory name, then group, then "/" plus INBOUND_TEMPLATES_FOLDER, then the template's .json name. I pass a StringBuffer for messages, an empty ArrayList, and true. I still need to look at what the list and the flag mean, to be sure those are the right values for a drag-and-drop move.

The helper reports two things: text in the messages buffer and a critical-error boolean. If there are any messages, I show them in an error MessageBox titled with BOX_ERR, even when the move went through, so the user learns about a reference that couldn't be updated. If the error is critical, I throw, so the existing catch reaches its error handling and fillNavigator is skipped. The existence check, the confirmation and the mkdirs on the target's parent stay as they are. The local source File becomes unused, so it goes, and so does the Files import.